When an audio decoder is set up, listeners learn only the event time and decoder name, followed by two bare follow-up calls. They never get the setup timestamp or how long initialization took. Analytics consumers need the name, timestamp and duration delivered through the audio-decoder-initialized callbacks so that they can measure decoder startup.

Today the default branch of this dispatcher casts the target to an event time and the object to an AnalyticsListener. It calls I(eventTime, d), then M0() and X0() with no arguments. From the fields, d is the decoder name, e is when it was set up and f is how long setup took. Only d is forwarded, so e and f are dropped. The old comment describes the sequence but not what it means. I plan to call onAudioDecoderInitialized three times: once with the name and duration, once with the name, timestamp and duration, and once more with the name and duration where the removed generic onDecoderInitialized used to be. I keep three calls rather than merging them, because listeners overriding any single variant should still be notified, just as before.

Those overloads probably need to be declared on AnalyticsListener, and the old I/M0/X0 methods dropped or reconciled there. Other dispatcher classes that call them still need a look. A test should check that a listener receives exactly these three calls with d, e and f passed through unchanged.